In the sleep year view, and in the other health stat fragments that share the same calendar flow, choosing a date in the date picker has no lasting effect. On return the fragment jumps back to today and reloads today's data. The chosen date should stay shown.

Right now `onStart` in SleepYearFragment always sets `mTvHealthDate` to today and calls `getFirstData` with the current timestamp. Launching `SelectDateActivity` with `startActivityForResult` hides the fragment, so when the picker closes `onStart` runs again. It resets the date and refetches, which probably overwrites whatever the result handling set for the picked date. The existing comment says this reset happens on every start.

I'll add a `mPickingDate` boolean. It is set just before `startActivityForResult` in the calendar click case. `onStart` checks it, clears it and returns early, so only the return from the picker skips the reset. Every other return to the fragment still resets to today, which keeps the behaviour the comment describes.

Checking in `onActivityResult` instead would not work by itself, because the reset in `onStart` would still run. Clearing the flag inside `onStart` matters. If the user cancels the picker, we also skip one reset, and that is acceptable: the previous date just stays.

The breath month fragment and the other one with the calendar case need the same treatment.

A test should open the picker, return a date, and check that the shown date and data are not reset to today. A later background and foreground cycle should still reset to today.